The box processors report failures with bare integer literals such as 901, 902, 903 and 904 in the audio-sending path, and similar ranges in reset, sync and unbind. Nothing in the code says what each number means. The numbers are easy to mistype or reuse across processors, and anyone reading a failure report has to hunt for their meaning. Every processor's failure codes should be referred to by descriptive names kept in one central place, with the value each caller receives left unchanged. The callback parameters should also have readable names.

The audio-sending processor currently raises DingException with hard-coded codes. 902 is used when clearing audio fails, 903 when sending fails, and 901 when the notify step fails. 901 is also passed to listenerFail when the chain ends with false, and 904 is the catch-all for errors that are not DingException. The onFail callbacks name their argument `i`, which says nothing. The sibling processors for reset, sync and unbind have the same problem, each with its own number range.

I plan to use named constants on ProcessorErrorCode instead of new per-class constants or an enum. That class already hosts getCommandErrorCode, which these same call sites use for the sub-code, so it is the natural registry. Keeping plain ints leaves DingException and the listenerFail signatures as they are. In this processor the names map as follows: ERRORCODE_SENDAUDIO_CLEARAUDIOFAIL for the clear step, ERRORCODE_SENDAUDIO_SENDFAIL for the send step, ERRORCODE_SENDAUDIO_NOTIFYFAIL for the notify step, and ERRORCODE_SENDAUDIO_UNKNOW for the catch-all. I also rename the `i` parameter to `errorCode` in each onFail.

The main risk is drift. Each constant must hold exactly the literal it replaces (902, 903, 901, 904 here), or callers that compare codes will silently break. When I add the constants to ProcessorErrorCode I need to check the values, and also check them in the other processors. A few names are misspelled, such as UNKNOW and SYNCREOCRD. I will keep them consistent at definition and use for now rather than rename them mid-change. A useful test asserts each constant's numeric value, and checks that a forced onFail in each step surfaces the expected top-level code along with the mapped sub-code.